Item click and long-click listeners in the base recycler adapter report the position the row had when it was bound. That is wrong after items are inserted, removed or moved without a rebind. Callers should receive the row's current position at the time of the click.

Right now onBindViewHolder reads holder.getLayoutPosition() once, stores it in a final local, and both the click and long-click listeners close over that local. Inserting, removing or moving items can shift a row without onBindViewHolder running again, so the listener keeps reporting the old value. Even reading it at bind time is odd, because the position argument is what's fresh there. The fix is to call holder.getLayoutPosition() inside each callback, so the value is read at the moment of the click. Falling back to the captured position parameter would have the same staleness.

The long-click handler still returns false, so a normal click can also fire, and each listener is still only called when it is non-null. One edge case remains. If a click lands while the holder is being detached or has no layout position yet, getLayoutPosition() can return NO_POSITION (-1), and callers may need to guard against that. A test should bind items, insert an item above a bound row without rebinding it, then click that row and assert that both listeners report the shifted position.